The channel invite-code popup builds its whole interface in Java. That includes a hardcoded Chinese title suffix, hint and button labels, and an input type set in code. None of it can be restyled or translated without editing code. The invite-code prompt should be defined in a layout, with its title coming from a string resource that takes the club name, like the other popups in this package. It should look and behave the same as it does now.

Today ChannelCodePopup calls CommonWarnPopup.frame to get a white LinearLayout box and adds a title via CommonWarnPopup.text, formed as clubName plus " 邀请码". It then builds an EditText in code with a hint, single line and a visible-password text input type, and gets its cancel and confirm buttons from CommonWarnPopup.row and button. CommonWarnPopup is moving to a layout-based frame: frame now takes a layout resource, inflates it into the shared frame's box and returns the layer. The text, row and button helpers go away, so this class has to follow. I'll create a layout for the code popup with a title TextView, the input EditText and the shared warn_popup_cancel / warn_popup_confirm buttons. The hint, single-line and input-type settings move into that XML. The title becomes a formatted string resource, channel_code_title, that takes the club name, so translators control word order instead of a fixed suffix.

The callbacks don't change. Cancel still calls setNegativeClick and confirm calls setPositiveClick, and the caller still validates and dismisses. I have to make sure the layout keeps the input type, because the code must not be auto-corrected. The confirm button's text still has to read "确定", since the test finds it by label. That test can now set the code through the channel_code_popup_inputET id, so its recursive EditText search can go.